When a task ID appears in several process groups, asking for the tasks that follow it returns followers from every group instead of only the group being run. Removing a task's status for one process deletes its relation row rather than its status row. Both should act only on the intended group and table.

getNextTaskRelations takes taskId, processId and batchId, but its query filters on previousTaskId alone. Any relation where the task is the predecessor in another process also matches, so the scheduler can move into tasks from a group that is not running. The fix is to add tr.processId as a second positional parameter. batchId remains unused. Filtering by process is what keeps each group separate. deleteTaskStatusByProperty is named for status rows, but it sends "delete from TaskRelation" to bulkDelete. The caller removing a task's status for one process therefore wipes that task's relation instead, and the status row stays behind.

I am pointing the delete at TaskStatus with processId and taskId bound. I am writing it as a Query with executeUpdate, not the two-value array passed to bulkDelete. I have not checked how bulkDelete binds an array against a two-placeholder query; in TaskDaoImpl, deleteTaskByIds hands it one ID per "?" query. A test should check two cases. First, next tasks for RM_T1 in RM_P1 come back as only that group's RM_T2 and RM_T3. Second, after removeTaskStatusByProperty("RM_P1", "RM_T3"), RM_T3 still has its relation and the job's RM_P1 statuses lose only RM_T3.